On a use case diagram, the actor and use case shapes do not show their element's name. After the diagram is saved and the IDE restarts, reopening it should bring back the actor, the use case and their communicates relation, each labelled with its name.

The ShapeTypes interface registers the formatted shape type, s_FORMATTEDTYPE_RS, as a NonPresentableShape built on BaseFormattedShape. Shapes that use the formatted type for a name, such as the "nameOfShape" child of UMActor and UMUseCase, probably get a plain base formatted shape. That shape carries no text, so the name never shows. The test now casts that child to TextShape and reads its text, so the registered class has to be a text-bearing one. I will register MutliLineTextShape instead. The class name looks misspelled, but it is the existing class, so I keep it as it is. I will still need to check that it extends TextShape and can stand wherever BaseFormattedShape was expected.

The reload path needs a fix as well. In UmlDocumentStore, document() returns an already-cached UmlNode without opening it, so after a restart its content may not be loaded. I will open the node in both cases. The test should pin down five things: the two names before the save, and after unload and reopen, the same names plus exactly one UMCommunicates.